DeviceIds2 exposes a method named getAdvertisingId that actually returns the device's Android ID. The name misleads readers and callers. Callers like push registration, analytics device ids and the ad-ref event insert send it as the device id, and getAdvertisingIdWrapper builds on it. The method should carry a name that says it returns the Android ID, with all callers and docs following.

Right now DeviceIds2.getAdvertisingId() just calls DeviceIds.getAndroidId with the application context. Its own Javadoc already says "Returns the Android ID of the device." The name clashes with getAdvertisingIdWrapper, whose real job is to pick between the stored advertising id and, when none is stored and the server config's useAndroidIdAsAdId allows it, the Android ID. The wrapper's @return tag links to getAdvertisingId(), which makes it look as though the wrapper returns that method's value. Callers then read as if they were sending the advertising id. The comment in unregisterPush even says deviceId "carries the advertising id".

I'll rename the method to getAndroidId rather than changing what it returns, because every caller relies on the Android ID value. Examples are the "androidid" field in AnalyticsJsonBuilder and the "android_id" parameter in the ads/offer request. Behaviour stays identical; this is only a rename. I'll update every call site: PushApi, the SOAP insertAdRefEvent and unregisterPush, AnalyticsJsonBuilder, GeneralRestCalls, the AppController debug log, and the fallback inside getAdvertisingIdWrapper. I'll also reword the wrapper's @return and the unregisterPush comment. A search for any remaining getAdvertisingId callers still needs doing. Since the static getAndroidId with no arguments only overloads the parent's context-taking version, the compiler catches any caller I miss. No new tests are needed beyond compiling, but a check that getAndroidId() equals DeviceIds.getAndroidId(context) would pin the behaviour.